When a mail account's settings are saved and the save fails, for example because the settings page can't be read, the failure is only logged. The editor carries on as if the save worked, and the account shows the new name even though nothing was stored. A failed save should be reported back to the editing machinery, and the account should keep the state it had before. That way the user isn't misled into thinking the change was kept.

Right now both propagateModelEdit and propagateModelCreation in MailAccountPropagator catch every exception. The edit path logs it with log.error, and the creation path calls printStackTrace. Neither rethrows. Before saving, each one removes the account from the unapplied set, so after a failed saveAccounts the account is treated as applied. The method signatures already declare ModelPropagationException, which is the channel the edit mediator expects for a failed propagation, but nothing ever throws it. That is why the form behaves as though the save succeeded.

My fix is to keep the catch, since I still want the failure logged, and then throw ModelPropagationException with a message that includes the cause. I'm keeping this inside the propagator rather than letting raw exceptions escape, because the interface only allows ModelPropagationException. Before throwing, I put the account back into unapplied. I only do that if remove actually returned true, and I keep the remove result in a local. That way a failure never marks as unapplied an account that wasn't unapplied before. Declaring account and the flag outside the try keeps them reachable in the catch. If the cast itself fails, account stays null and the flag stays false, so nothing is re-added. The Javadoc should describe the new behaviour.

Whether the account's name actually reverts on a thrown exception depends on how the edit mediator handles ModelPropagationException, so I need to check that. A test should delete the settings page, select the "Work" account, rename it to "Home", press Save, and assert the account still reads "Work".